In ChannelClassifyView, the turnAnimation helper names its starting angle "floor". That name says nothing about rotation and reads as if it were a rounding or lower-bound value. Rename it so the code is easier to read and matches the RotateAnimation parameter it feeds. Behaviour must not change.

turnAnimation(boolean turn) picks a start and end angle: 0 to 90 when turn is true, 90 to 0 otherwise. It passes them to a RotateAnimation pivoting at 0.5f on both axes, with a 600 duration and a LinearInterpolator. The start angle lives in a local called floor. Next to toDegrees that name is misleading, because it suggests Math.floor or a minimum. In the else branch it actually holds the larger value, 90.

I'll rename the local to fromDegrees, which mirrors toDegrees and the constructor's own parameter order. I considered folding the branches into ternaries or inlining the values. I'm not doing that, because it would touch more than a rename needs. The variable is local, so no other code has to change. No new test is needed: the angles, pivot, duration and interpolator all stay the same. An existing check that turn=true gives 0→90 and false gives 90→0 would still hold.